The toast messages in Unzipped that report download success, download errors and "Unable to download file!!" pass a bare 1 as the display duration. The intended "long" duration is hard to see, and lint flags it. These calls should state the duration with the proper Toast constant.

In onPostExecute, each Toast.makeText call passes the literal 1 as its duration. That covers the two identical "File downloaded and saved in:" toasts and the "Error while downloading" one. The dialog onClick handler that shows "Unable to download file!!" does the same. The value 1 happens to equal Toast.LENGTH_LONG, so at runtime the toasts already show for the long duration. The real problem is clarity and lint: makeText expects either LENGTH_SHORT or LENGTH_LONG, and a magic number hides which one is meant.

I replace each 1 with Toast.LENGTH_LONG, which keeps behaviour the same and matches the value already passed. Switching to LENGTH_SHORT would change what users see, so I avoid it. The success toast is shown twice in a row, which looks like a leftover. That is a separate behaviour question, so I leave it alone here. No test is needed beyond confirming the toasts still show with the long duration.